When the game lays out the two side panels, it copies many of each panel's icon positions into the shared game state. Only the gold icon position is needed, because victory coins fly from it. The extra copies are clutter that can go stale, so the layout should keep only what is used.

The layout step in GamePlay centres each panel beside the grid. For each of the two panels it then copies the health, shield, shroom, spell and gold icon coordinates from the panel into matching arrays on var, and it also stores the centred x in var.leftpanelx. The only copy with a clear purpose is the gold position, since the coins of a victory animate out from the gold icon. The other copies duplicate data that each panel already holds, so anything that needs those positions can read them from panel[pi] directly.

I will drop every copy except goldx and goldy and add a short comment saying why gold is kept. The fields on var itself stay where they are for now. Before I do this I need to search the project for anything that reads healthx, healthy, shieldx, shieldy, shroomx, shroomy, spellx, spelly or leftpanelx. If anything does, it would now see default values and needs to use the panel instead. A test should check that the coin animation still starts at each panel's gold icon for both pi 0 and pi 1.